The drawer-row branch of ScreenContentLambda casts its arguments to opaque types: e_2, o60.h_2, h60.a_2, and matches against o60.d_2.d and o60.a_2.d. Because of that, nobody can tell which drawer item, destination or user record the code is handling. The picker branch has the same problem with p80.b_2. I want this code to use the meaningful drawer-item, destination, partner-user and picker-options types so it can be read and maintained. The rendering behaviour of the rows and the picker must not change.

Right now the drawer row casts `first` to e_2 and reads its field `a` as an o60.h_2 route. It casts `second` to h60.a_2 and reads a pair from its field `a`. It then picks one of three mutually exclusive branches by comparing the route with o60.d_2.d and o60.a_2.d. The pair's count feeds m_2.g and, when above 1, w6.r_2.h. The catalog branch draws the unavailable text only when the position is e_2.MENU and the Integer `third` is non-null. None of this says what the objects are, which makes the logic hard to check.

The named types already exist or are being introduced alongside. DrawerItem is an enum with MENU mapped to CatalogDestination.INSTANCE and REFUNDS to RefundsDestination, and its `route` field is a Destination. So e_2 becomes DrawerItem, `.a` becomes `.route`, and o60.a_2.d becomes CatalogDestination.INSTANCE. By the same reasoning o60.d_2.d is OutletsDestination.INSTANCE, h60.a_2 is PartnerUser with its pair exposed as `outlets`, and p80.b_2 in the picker case is picker.PickerOptions with `labels`.

I could keep the opaque names and only add comments, but comments drift. Swapping in the typed classes makes the compiler check each cast. The comparisons stay as equals() against singleton INSTANCEs, and the identity check on MENU stays identity. This only works if the new types really are what the old ones were at runtime. I still need to confirm that PartnerUser.outlets is the same nh0.k_2 pair and that PickerOptions.labels has the same type jd0.u1_2.q expects. Otherwise a ClassCastException appears on first compose. Any other caller still building e_2 or the old destination objects needs to move too, or the equals checks would quietly stop matching.

A test should compose a MENU row and check three things. With a catalog route and a non-null count the unavailable text appears, and with a null count it does not. An outlets row draws the pair only when the count is above 1. The picker should receive the same labels it did before.